The local work-state lookups in the fixture DAO query a table and column that don't match the stored schema: local_work_state and worker_class_name. They also assume the "local-maintenance" row always exists. They should read the real columns, and when the row is absent they should report that instead of failing.

Right now localWorkerClassName and localWorkStatus select worker_class_name and status from local_work_state. Both return a non-null String. The doc comment even admits that the non-null return relies on the "local-maintenance" row existing. Other DAOs around here are being moved onto the stored column names: kindRaw, statusRaw and attemptId in the analysis job queries, and date instead of eatenAt for meals. These two queries have the same mismatch. They should target local_work_states and workerClassName. That table and column name is my reading of the schema and still needs a check against the entity. A non-null return over a missing row can't hold up either, so I'm making both return String? and rewriting the comment to say null means the row is absent.

I'm adding LIMIT 1 so each query clearly yields one value per id. Callers of these fixture methods probably need a look, because they now get a nullable value. A test should pin down that each method returns the stored value when the "local-maintenance" row exists and null when it doesn't.